Field naming across the SDK is inconsistent. Some private static fields use an "s" prefix (the waiting dialog helper, the URL environment, the init flag, the test host), while others, like the page listener, use "m". We want one convention throughout so the code reads uniformly.

ProgressUtil keeps the SDK's single waiting dialog in a private static ProgressDialog, currently named sDialog. The show path returns early in one case, then dismisses any previous dialog and builds a new one with the given message. It makes the dialog cancelable only when a cancel listener is supplied, then shows it. dismiss() closes the dialog, ignores an exception if its window is already gone, and clears the reference. All of that stays the same; only the name changes to mDialog.

I'm choosing "m" over "s" because the code already uses it: MelleRiaSdk holds mPageListener next to sInited. Aligning on the existing prefix touches fewer conventions than renaming mPageListener. The same rename applies to sEnv in UrlManager, sInited in MelleRiaSdk, and sPrinted and sPrinting in the UnityHost test.

Because each field is private, every reference sits in its own class and no callers change. I should still check for anything that reaches these fields by name through reflection. Since behaviour is unchanged, no new test is needed. The existing test host script and build should still pass as they do now.